Every activity that builds its presenter does so through an override called onAddClick, including the chat screen. The name reads like a click handler, so it misleads anyone reading or extending these screens. The presenter factory hook should be named for what it does, consistently across all activities.

In ChatActivity, onAddClick simply returns a new ChatTypeDelegate as the ChatContract.ChatPresenter. The class KDoc even tells readers the presenter "comes from onAddClick", which sounds like a click callback and hides its real job. The same override appears in many PresenterActivity and ConnectionAwareActivity subclasses, so the misleading name probably starts in the base activity's abstract declaration.

I rename it to createPresenter. Keeping onAddClick as a deprecated alias would leave the confusion in place, and the hook has no meaning beyond returning a presenter. Because this is an override, the rename has to land in the base declaration and in every subclass at the same time, or the build breaks. Any call site in the base class that invokes the factory also needs checking. I also update the KDoc here. Behaviour stays the same: ChatTypeDelegate is still returned, and a plain compile across all activities is the main check.